The city search dialog misbehaves in three ways. Pressing Enter in the search field fires the search twice, because the key listener reacts to both the press and the release. Opening the recommended-cities list crashes when the response has no country list. A debounced search can still run after the dialog's view is gone. The dialog should search once per Enter, tolerate a missing list, and do nothing after it closes.

The key listener on citySearchEdittext checks only keyCode == KEYCODE_ENTER, so it runs once for ACTION_DOWN and again for ACTION_UP. Each pass hides the keyboard, removes the pending debounced runnable and runs the query right away. I'll act only on ACTION_DOWN and still return true for the other actions, so the release is consumed and not passed on. A test should send a full Enter press and release and check that exactly one search runs. In the recommended-city setup, mCityTuijianItemAdapter is built with items?.let, so it is null when cityInfoList or its first countryList is missing. The following `!!` then throws. A safe call leaves the list without an adapter, which seems the right result for empty data. A test should feed a bean with no country list and expect no crash.

The one-second debounce posts `runnable` on `handler`, and nothing cancels it when the dialog's view is torn down. It can then fire, reach binding!! and touch a view that no longer exists. I'll remove the callback in onDestroyView before calling super. That covers every way the view can be destroyed, not only the dismiss path. I should still check whether other posts on this handler need the same cleanup. A test should type a query, destroy the view before the delay ends, and check that the search never runs.